The facility map fragment no longer builds against the current map provider, base fragment and live configuration APIs. It still calls a bounds registration method, a location-enabling helper for the locate-me button, and a default-location getter, all under their old names. The fragment's calls need to match today's APIs so the module compiles. Bounds, locate-me and follow-me should behave as before.

When showBounds is set, the fragment passes mapConfiguration.bounds to registerMapCallback. The locate-me block calls setMapLocationEnabled(true) when showLocateMeButton is on and mapProvider.isReady, and otherwise hides getLocateMeButton(). The follow-me path reads liveConfigurations.getDefaultLocation(). These calls probably no longer match the current APIs. The same renaming runs through this module: the expand-state accessor, NavigationAnimations, the media imports and the background message mediator calls all move to new names. I plan to move each call in this fragment to the API that exists today. I do not want to add shims under the old names.

The bounds now go to mapProvider.removeMarker. I still need to check that this gives the bounds handling the screen expects. The locate-me branch calls updateLocateMeButton(true), and the else branch still sets the button to GONE. The default location becomes the Kotlin property defaultLocation. The null fallback to mapConfiguration.defLat and defLng, parsed with toDouble, stays as it is. A test should check three things. The locate-me button shows only when both conditions hold. The bounds reach the provider when showBounds is set. With followMe on and off property, the camera moves to the configured default, or to the fallback when that is null.